The generated TerminalEditMutation class does not compile against the Apollo runtime the project builds with. Its parse overloads and its variables marshaller call into the runtime without accounting for the checked IOException those calls can throw. Its custom-scalar writes also use a writer method name that the runtime's InputFieldWriter and ResponseWriter probably do not offer. Until this is fixed, the module cannot build and the terminal edit mutation cannot be sent or its response read. The class should compile cleanly, behave as before, and match the sibling operation classes being brought in line at the same time.

Right now the four parse overloads on TerminalEditMutation are declared without any throws clause. The ByteString forms copy the bytes into an okio Buffer and call the BufferedSource form. That form hands off to SimpleOperationResponseParser.parse with the operation and the ScalarTypeAdapters. The anonymous InputFieldMarshaller in Variables.marshaller() writes every variable whose Input is defined, and id unconditionally. The ResponseFieldMarshaller in the terminal data class writes each field by position from $responseFields. Custom scalars go through writeCustomType on both writers.

The build problems come from two mismatches with the runtime API. Reading JSON from a BufferedSource is I/O, so the parser surfaces IOException as a checked exception. InputFieldWriter's write methods probably do as well, since they write straight into a JSON stream. Neither the parse methods nor marshal(InputFieldWriter) declare it. The other mismatch is the method name: the runtime writers expose the custom-scalar write as writeCustom, not writeCustomType, for both the input-field form taking a name, a CustomType and a value, and the response form taking a CustomTypeField and a value.

I could catch IOException inside parse and marshal and rethrow it unchecked. That would keep the signatures as they are, but it would hide a real failure mode from callers and break from how the sibling operations are being written. In the other classes changing alongside this one, java.io.IOException is being imported in the same way, which points to declaring it rather than wrapping it. So I add throws IOException to all four parse overloads and to the marshal override, and rename every writeCustomType call to writeCustom. The ResponseWriter marshal in the data class keeps its current signature. Only its calls get renamed, because it calls writeString and writeBoolean and nothing there needs a new throws clause in this class.

On edge cases, the presence rules must not drift. Optional variables are written only when .defined is true, and a defined-but-null value is still written as an explicit null. That is why the ternaries that pass value or null stay as they are, even though they are redundant. The enum inputs fee_type and reconcile_priority still go out through writeString with rawValue(), or null. Id is still written without a check, because the constructor already rejects a null id. On the response side, the positional indices 2, 3, 4 and 7 stay as CustomTypeField casts, since the field table itself is unchanged.

Anything that calls parse(...) or marshal(...) on this class now has to handle or propagate IOException. I need to look for callers in the project, probably the network layer or tests, and update them. The sibling operations visible in the same effort, such as MeInformationQuery, InstantPayoutReceiptQuery and the address mutation, are getting matching import and API alignment. Any remaining generated class that still uses writeCustomType or undeclared parse signatures needs the same treatment so the module compiles as a whole.

A test should first pin down that the class compiles against the runtime. Beyond that, it should marshal a Variables instance with a mix of undefined, defined-null and defined-valued inputs and check the JSON. It should confirm that only defined keys appear, that id is always present, and that custom scalars such as server_ip and support_phone are emitted through the adapters. A parse test should feed a sample TerminalEdit response through both the ByteString and BufferedSource overloads and check that they give equal Data. It should also confirm that malformed input surfaces as IOException rather than something else.